When the health card read returns a failure or any text with fewer than five comma-separated fields, the search screen crashes while handling the HEALTHCARD_CARD message. Instead, the progress dialog should close and the returned text should be shown to the user as a message.

The HEALTHCARD_CARD case takes msg.obj as a String and splits it on commas. It then indexes read_shuzhu[0] through at least [4] to fill userCode, IDCardNumber, userName, userIDCard and userSex. The comment says success and failure both arrive on this path, so a failure string such as a short error text has too few fields. The indexing then throws, and healthCardProgressDialog probably stays up or the activity dies.

I check the length right after the split. If it is under five, I dismiss healthCardProgressDialog, show the raw readHealthCardResult through ToastUtils.showCustom, and break out of the case. I prefer this to try/catch around the indexing because the comment already names the five-field contract. A plain bound check says that directly, and it keeps the reader's own error text for the user rather than hiding it.

A text with five or more fields goes on to the existing parsing path. A test should feed an empty string, a single word, and a four-field string, and check that there is no crash, the dialog is dismissed, and a toast shows that text. A five-field string should still parse as before.